Ingredient links still open the old ingredient detail screen. This happens from the dish-name jump, both shopping list adapters and the web view's "shicai_detail" action. Every ingredient entry point should open the newer food-material scene screen instead, so users see one consistent, current ingredient page.

Today JumpHelper builds an Intent for MaterialDetailActivity when str_dish_name is non-null, and fills in "title", "id" and "keywords" from it. ShoppinglistAdapter, ShoppinglistAdapter2 and MyWebViewHelper's "shicai_detail" branch also target MaterialDetailActivity, with "id", "title" and "pre_title" extras. The newer screen lives in com.caltarel.meishi.ui.talent, so each call site only needs its import and the class literal swapped. I'm keeping the Intent extras exactly as they are, so the new activity still needs a look to confirm it reads those keys, "keywords" in particular. I'm not building a central launcher. That would be more churn, and the existing call sites are already simple.

Other callers of MaterialDetailActivity probably exist elsewhere, so I should search the project for them. I also need to confirm that FoodMaterialSceneActivity is declared in the manifest. The adapter class comment that names the old activity gets updated too. A test should check that each entry point resolves an Intent to FoodMaterialSceneActivity carrying the same extras as before.